The full-screen landscape activities, including the drawing screen and the picture selection screen, set up their windows with bare integer literals. They pass 0 for orientation, 1 for the window feature and 1024 for the window flags, and comments exist only to explain what each number means. That is hard to read and easy to get wrong when someone edits it. The setup should read by meaning, with the same behaviour as now: landscape, no title bar, fullscreen.

In onCreate, DrawPictureActivity calls setRequestedOrientation(0), requestWindowFeature(1) and window.setFlags(1024, 1024). Each call carries a comment saying what the magic number stands for. Those values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those named constants and add the ActivityInfo and WindowManager imports. The comments can then explain why each call is made instead of decoding numbers: the layout margins assume landscape, and the no-title request must come before setContentView. I'm choosing the framework constants over local named fields because they are the canonical spelling and need no upkeep. The SDK-gated setSystemUiVisibility block already uses named View flags, so it stays as is.

The values are identical, so behaviour shouldn't change. The one ordering rule, requestWindowFeature before setContentView, is kept. SelectPictureActivity has the same pattern in its onCreate. It also has a setVisibility(4) in hideUnlockAll, which becomes View.INVISIBLE; the space-keeping semantics that its comment describes stay the same. Other activities probably have similar literals and still need a look. No new unit test is really warranted. A quick check that both screens still open landscape, fullscreen and untitled, and that the grid moves up when unlock-all is hidden, would pin it down.